The device preview service loses stream data and can read past the end of a frame. When a packet header arrives split across network reads, the whole receive buffer is thrown away, corrupting the next frames. Short packets are parsed as though a full header were present. When decoding fails because the decoder lock is busy, the frame is re-queued in a way that never retries cleanly. Incoming preview data should be kept intact and parsed only when complete, and decode-lock failures should lead to a proper, counted retry.

Right now, when scanning packageBuffer for a packet start throws BufferUnderflowException, the handler calls clear() and then flip(). That drops every unread byte, including a partial marker at the tail, so a header split across reads is lost and the stream desynchronises. I'll keep the last three bytes by setting position to max(0, limit - 3) and calling compact(). The scan probably fails on a multi-byte marker, so up to three trailing bytes may be the start of one. The existing flip() follows as before. Later, after reading packageSize at position 4, the code only checks remaining() >= packageSize before reading the frame header fields. A tiny or corrupt size lets those reads run past the data, so I'll also require remaining() >= 24, which covers the fixed header.

In the decoder path, when the H264 lock can't be taken, the code unlocks and pushes the same frame context back onto mediaDeviceFrameList. I'll instead get the MediaDevicePreviewContext from the frame context, call IncreaseRetryTimes(), and put it back on mediaDevicePreviewList under that list's monitor, then notify. The preview thread will then handle the retry, and the retry count can bound it. A test should split a header across two reads and check that the frame still parses. It should check that a packet shorter than 24 bytes waits for more data. It should also check that a lock failure re-queues the device and increments the retry count.